Every place in the monitor database helper passes a flag from the wrong family when it opens the app database. The call expects a file-creation mode from Context, but it gets an SQLiteDatabase open flag. It works today only because the two values happen to match, and lint flags each call. It also invites a future edit, such as switching to a read-only flag, that would quietly mean something very different. I want every open call to use the correct mode argument, with no change to how the database behaves or where it is stored.

Each public method in DBMonitor follows the same pattern. It gets the context from App.GetContext() and synchronizes on MON_TABLE. It then calls ctx.openOrCreateDatabase(AP_DB, SQLiteDatabase.OPEN_READWRITE, null), runs a CREATE TABLE IF NOT EXISTS for the monitor table, and does its work. There are seven of these open calls. The existing comment says each method creates the table itself, so any of them can be the first call on a fresh install. That makes the open call the real entry point everywhere, not just in one init method.

The problem is the second argument. Context.openOrCreateDatabase takes a mode made of Context flags: MODE_PRIVATE, the old world-readable and world-writeable modes, write-ahead logging, and no localized collators. SQLiteDatabase.OPEN_READWRITE belongs to a different set, the flags for SQLiteDatabase.openDatabase. As far as I know, OPEN_READWRITE is zero, and so is MODE_PRIVATE. That means the current code behaves as if it passed MODE_PRIVATE, and the fix should not change runtime behaviour.

The catch is how easily this breaks. If someone copies the pattern and swaps in OPEN_READONLY, which is 1, expecting a read-only handle, the framework reads it as MODE_WORLD_READABLE. That mode is rejected with an exception on newer platform levels, and it never meant read-only anyway. OPEN_READWRITE also reads to anyone scanning the code as if it controls access, when Context-opened databases are always opened read-write. Using Context.MODE_PRIVATE states the real intent and makes the lint wrong-constant warning go away.

I am choosing the literal Context.MODE_PRIVATE rather than a shared constant or a single helper method that opens the database. Pulling the seven opens into one helper would be a reasonable cleanup, but it is a bigger restructuring than this fix needs. It would also touch the try/finally close handling in each method. For now I keep each call site as it is and only correct the argument, so the change stays easy to review. The synchronized blocks, the CREATE TABLE statements and the cursor handling all stay exactly as they are.

Little else needs to change. Context is already imported, because every method declares Context ctx. SQLiteDatabase is still used as the type of oDB, so its import stays. I need to hit all seven occurrences. A grep for OPEN_READWRITE across the rest of the project is worth doing, because other database helpers probably copy the same pattern. If they open a different file they are outside this fix, but they may want the same treatment.

For tests, the point to pin down is that nothing observable changes. On a fresh install, whichever DBMonitor method runs first should create the database file and the monitor table. A later call from another method should then see the rows written earlier, proving the file is reopened, not recreated. On an existing install with data from the old code, the data should still be readable. A lint run should report no wrong-constant warnings for these calls.